Three network callbacks in MainPresenter crash when the server reply cannot be parsed. If the body is empty, malformed or not the expected shape, the parsed result is null and the code dereferences it. A bad or unexpected reply should be ignored quietly, the same way a non-success code already is, instead of taking down the main screen.

Each of the three onSuccess handlers parses response.body() with JsonHelper.fromJson2 into a BaseInfo and then calls baseInfo.getCode(). Judging by these call sites, fromJson2 probably returns null when parsing fails, but I should confirm that in JsonHelper. If it does, an empty or garbled body throws a NullPointerException inside the callback. Each handler already has a bail-out path: the first returns early on a non-"0000" code or a detached view, the second only acts on "0000", and the third returns when getView() is null. The simplest fix is to add a null check on baseInfo to each of those existing conditions. I will not wrap the calls in try/catch or change JsonHelper, because other callers may rely on the null return.

In the first handler, a null baseInfo also guards baseInfo.getData() further down. In the second, the agreement flag stays untouched and onAgreementDeclined is not called, which matches what happens today for a non-success code. Tests should feed each callback an empty or invalid body and check that nothing throws and that no view method runs.